The subsystem settings item binding still reads the view model's AutoArm, AutoDisarm, AutoArmTime and AutoDisarmTime observables through an accessor that the observable field type no longer provides under that name. The binding needs to read the current values again, so the arm and disarm time rows show or hide with their toggles and the time values appear.

The binding's executeBindings path reads four observables from the view model. Each read is guarded by a null check, and each one currently calls `b()` on the field. The generated comments describe these calls as `viewModel.X.get()`. The boolean results then drive the layout. When `autoArmGet` is true, it sets the 0x80L dirty bit. `autoDisarmGet` is checked inside the `(dirtyFlags & 0x34L) != 0` block and controls the visibility of disarmTimeItem in the same way. The two time reads feed the later writes, which are guarded by the same masks as their reads. The field type's accessor is probably being renamed elsewhere in the project, so the `b()` calls no longer resolve. The read the bindings depend on is now exposed as `set()`. That name is unclear for a getter, but it is what the field type offers, so I call it at all four sites.

I am changing only the method name. The null guards, the default values used when a field is null, the dirty-flag masks and the order of writes after reads all stay as they are. Any other binding or caller that still uses `b()` on this field type probably needs the same change, and I still need to check for those. A test should do three things. It should flip AutoArm and AutoDisarm between true and false and check that each time item shows and hides. It should set both time fields and check that their text reaches the views. It should also confirm that a null observable leaves the defaults in place without crashing.